The main screen still depends on the old com.cylenex.sync classes and the pre-AndroidX support libraries. The rest of the app is moving to the autosync packages (SyncPair, SyncState, AppSettings), AndroidX and Material, so this screen has to follow. The first-run order is also wrong: setup is shown before Drive sign-in, but setup's cloud folder step needs the signed-in account to list folders. The wanted result is that a new user signs in first and then runs setup. A "sync now" toolbar action should also toggle sync, just like the existing sync menu entry.

In onResume the activity checks SetupState before DriveAccount.isLoggedIn, so a fresh install goes to setup first. The setup's cloud folder step lists folders from the signed-in account, which does not exist yet at that point. I'm swapping the two branches: no login sends the user to DriveLoginActivity, and the setup check only runs after that. Both branches still call finish(). The disabled damaged-install branch keeps its position at the head of the chain, and the final else with the startup and schedule initializers stays last.

The rest of the work is moving the screen onto the shared model. Sync state comes from SyncState.getInstance() and no longer needs a Context. Its timestamps are startTime and endTime, and it exposes publish() where SyncManager had save() and update(). SyncPair.getSyncPairs() replaces SyncPairs.loadAll. AppSettings answers isSetupRequired. The app-level flags come from AppInfo, where isPro() replaces isUpgraded(). Several calls use names whose meaning is unclear, such as mFabSync.a(), mAdView.a(...) and EventBus.a().a(this). I'm replacing them with the readable library calls: show and hide on the FABs, loadAd with an AdRequest.Builder, resume, pause and destroy on the AdView, getDefault().register and unregister on EventBus, and GooglePlayServicesUtil for the services dialog. Imports move to androidx.* and com.google.android.material.*.

In toggleSync the stop path used to call a static cancelSync and then save. Now it calls requestStop on the instance and publishes. The guard that ignores taps while a stop is in progress now asks isSyncStopping(). The forced-sync path still resets the counters and publishes them before confirmSync is shown. The event handler now takes SyncState instead of SyncManager. It only works if SyncState is what gets posted to the bus, and I still need to check that. The news event becomes Events.AppNewsUpdated.

In onSharedPreferenceChanged I compare against SyncPair.PREF_SYNC_FOLDERS rather than the "PREF_SYNC_PAIRS" literal. That way the key tracks whatever SyncPair actually writes. I also call equals on the constant, not on key, because key can be null when preferences are cleared, and the old key.equals(...) would throw in that case. The synced-folders tab is still index 2, now backed by SyncPairsFragment. The Upgrade tab is still appended last and only when not pro, so the first three indices stay the same.

Some other pieces need a look. AppInfo, AnalyticsTracker, AppNewsLoader, FirstTimeSetupActivity and UpgradeFragment are used unqualified, so they must resolve from this package or be imported. The menu resource needs the new sync-now item. I'm routing it to the same case as syncMenu instead of writing a second handler. Help now opens HelpLinks.getUserGuideUrl() through RateAppHelper, and upgrade goes through HelpLinks.openProVersion. ServiceLauncher.launchAll() takes over from ScheduleInitializer and still runs once per activity instance.

Tests should pin down the following:
- Signed-out with setup pending lands on the login screen, not setup.
- Signed-in with setup pending lands on setup.
- The add-pair FAB shows when the user is pro or there are no pairs, and hides otherwise.
- A preference change with a null key does not crash.
- Toggling during a running sync requests a stop, and a second tap while stopping does nothing.
- The sync-now action behaves exactly like the sync menu entry.